When a paddle projectile is restored from saved data and its body has to be recreated, the in-flight check runs before the projectile's saved effect time is read. As a result, whether the projectile keeps its collision fixture depends on a stale or default value rather than the saved state. Restored projectiles should come back colliding, or not colliding, exactly as they were when saved.

In loadFromData, when body is null, I build a BodyDef from the stream, create the body, set its user data, and then decide whether to recreate the fixture with the test effectTime < 0.0f. But effectTime is only read from the data at the very end of the method, after both branches. So the fixture decision uses whatever effectTime held beforehand, probably its initial value on a fresh object, instead of the saved one. The byte order itself is fine: the comment says effectTime follows the body data, which matches saveToData.

The fix is to read effectTime right after the body data in each branch. That keeps the stream order unchanged, because the body is still consumed first, and it makes the value available before the fixture check. I considered reading it once before the branch, but that would break the stream order. The existing-body branch gets the same read so both paths consume identical bytes. A test should save a projectile whose hit has been handled, load it into a fresh instance, and confirm it has no fixtures. An in-flight projectile should get its fixture back, and the offset should advance the same amount in both branches.